The editor screen is hard to read and maintain. It calls helpers and ad types with unclear short names, and nobody can tell at a glance what they do: the uninitialised-property check, view lookup, coroutine launch, and the banner's pause, resume and destroy calls. The other screens are being moved onto the real AndroidX, Kotlin coroutines, Firebase and Google Mobile Ads APIs and the app's shared premium and interstitial view models. The editor should use those same named APIs and shared types. Its behaviour must not change: the same banner handling, interstitial gating, analytics event, and filter and image loading.

Right now the editor activity works through short, unclear identifiers. Every lateinit-style getter and binding access ends in d_2.u with a field name followed by throw null. Each view lookup in onCreate goes through h0_2.m. Background work starts with c0_2.e(h0_2.t(model), g0_2.b, …, 2). The banner is an i_2, which at one point is read back as a k_2, and its lifecycle runs through a(), c() and d(). The analytics call is FirebaseAnalytics.a(bundle, name). Someone reading the code has to guess what each of these does. It also diverges from the save and preset-extra screens, which are moving onto Intrinsics, ViewBindings, BuildersKt, AdView and logEvent.

I plan to map each opaque call to the API it stands for and keep the control flow exactly as it is. d_2.u becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null, and I update the doc comment on getAdViewModel to match. h0_2.m becomes ViewBindings.findChildViewById, with the same nested ifs and the same missingId bookkeeping, so a missing view still reports the id that was being looked up. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(model) with Dispatchers.getIO(). I am probably right that the trailing 2 meant "use the default start", so I pass CoroutineStart.DEFAULT explicitly. I should confirm that g0_2.b really is the IO dispatcher before relying on it. The analytics call becomes logEvent("select_image", bundle), with the event name and bundle swapped into the real parameter order. The content_type value stays "select_image".

The ad and view-model types have to move with this. The banner field becomes AdView, and the banner has one type now, since it was built as i_2 but read back as k_2. Its lifecycle calls become destroy(), pause() and resume(). AdViewModel becomes the shared InterstitialAdViewModel, and hasLoadedAd becomes isInterstitialAdLoaded. PremiumChecker comes from app.premium, like the other screens. The banner height helper is called getHeightInPixels on the window size class. The observed LiveData become model.repository.presetsLive for mode 1 and model.repository.filtersLive for mode 0, in place of states.imageState and states.filterState. I still need to check that BitmapViewModel exposes a repository with those two fields. I also need to confirm that they carry the same data EditorStateObserver expects, because a wrong pairing there would swap image and filter handling without any compile error.

I am deliberately not restructuring anything. The per-access binding null checks, the redundant nested null check in onPause and onResume, and the try/catch in onDestroy all stay as they are. So does the ordering where the interstitial listener is attached before releaseAd and initContent is skipped on that branch. Cleaning any of that up is a separate change. Mixing it in would make this translation hard to verify.

There are edge cases worth keeping in mind. For premium users adView is never assigned. onDestroy then reaches the uninitialised-property throw inside the try, and the exception is swallowed, while onPause and onResume skip the banner because of the outer null check. That stays identical. The premium branch still hides viewBannerLine and adContainer with visibility 8. getAdViewModel is still called before the premium check, so an unset model still throws early.

A test should check several things. Inflating a layout that lacks one of the ids must throw with that id named. A premium user must get no banner and hidden containers. A non-premium user must get an AdView added to adContainer, with height taken from getHeightInPixels. Pause, resume and destroy must reach the AdView. A loaded interstitial must defer initContent. The image observer must be registered with mode 1 and the filter observer with mode 0 against the intended LiveData.